When the server answers the pay requests with an HTTP error status, the callbacks in PayModel post a null body to EventBus. Subscribers then never receive a result or crash on it. Every response should instead deliver a usable, non-null failure object to listeners.

Both enqueue callbacks in PayModel do `EventBus.getDefault().post(response.body())`. Retrofit returns a null body for non-2xx responses. EventBus rejects or drops a null event, so the screen waiting on an `ApiBean<String>` never hears back. The same pattern appears in the route, user info, station and login models, so I want one shared helper rather than null checks scattered everywhere.

I am adding `Replies.body(response, fallback)`. It returns the body when there is one, and otherwise returns the supplied empty `ApiBean<String>`, probably marked as failed. Wrapping each post site in an `if (body != null)` guard would be simpler. But then the UI would still never learn the request ended, so posting a fallback is better. Subscribers probably need checking to confirm they treat a default `ApiBean` as an unsuccessful reply. A test should show that a 500 response with no body still posts a non-null, unsuccessful `ApiBean`, and that a 200 response posts the server's body unchanged.